Success checks on result codes in this file still go through the `ErrorCodes2` class, while the rest of the codebase is moving to `ErrorCodes`. The motion-tracking toggle should use the same class as every other caller, so that one definition of a success code applies everywhere.

In `MotionTrackingFragment`, the `setDeviceSetting` callback for "motion_trace" calls `ErrorCodes2.isSuccessCode(responseResult)`. If that returns true, it clears the switch's loading state and stores `checked` on `deviceItem.motion_trace`. Otherwise it takes the else branch. Many other classes make the same call, including `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `Splash` and `MusicApi`. They are all being moved to `com.cydedex.result.ErrorCodes`, so this file has to move with them. Otherwise it breaks if `ErrorCodes2` is dropped, or it drifts from the shared rule.

The edit here is small. I swap the import and the one call site, and keep the branch logic as it is. I could have added a local wrapper, but a direct reference matches what the other callers do. I still need to check that `ErrorCodes.isSuccessCode` accepts an int and treats codes exactly as `ErrorCodes2` did. A test should confirm that a success code sets `motion_trace` and a failure code does not.